In the update-notification test in AppTest, the step that changes the installed app version to "1.1" and then "1.0" repeats the same long shadow package-manager lookup twice. This is hard to read and easy to get out of sync. The test should do the same checks with less repetition.

The test fakes the installed version by reaching through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()) and setting versionName directly. It does this twice: first "1.1" for the "same version" case, then "1.0" before the server-error case. Both calls look up the same mutable PackageInfo for the same package name, so repeating the full chain only adds noise.

I'll fetch the PackageInfo once into a local variable and set versionName on it in both places. That needs an import of android.content.pm.PackageInfo. Because the object is the internal mutable instance and not a copy, changing the saved reference still changes what the code under test reads. That is the one point worth checking for the refactor. The asserts stay as they are: the "1.1" run still produces no notification, and after pointing tgn.version_url at the missing script, nm.size() is still expected to be 0.